When CFDI applies, saving a recurring invoice checks the wrong field for the CFDI usage. A user who picks a usage can still be blocked with the usage error, and one who picks none can get through. The check should follow the CFDI usage choice.

When presenter.isCfdiApplicable() is true, the save path treats position 0 as no selection and then shows zb_cfdi_usage_spinner_error. But it reads contentBinding.taxSpinner. The comment just above names the usage spinner. setupCfdiUsageSpinner in the base fragment fills cfdiUsageSpinner with a "none" entry at index 0, followed by the usage types. So the fix is to read cfdiUsageSpinner.selectedItemPosition with the same rule. I keep the fallback that counts a missing binding as 0, so a null binding still blocks the save rather than letting an unchecked record through.

In the same path I call prepareForSave() in place of prepareDetails(). This probably points to the shared preparation step in the base fragment. I still need to check that it exists and covers what prepareDetails did. A test should pin down three cases. With CFDI applicable and usage at 0, the error shows and nothing saves, whatever the tax spinner holds. A non-zero usage lets the save go ahead. When CFDI does not apply, the check does not run at all.